The reward-row classes, including EvteTorReward for the 砸金蛋 activity, still rely on the old `ItemList` collection and `logging.Logger`. These are scattered across several packages (`util`, `collection`, `utils`). They should move onto the libGDX `Array` and the `debug.Logger` tracing call, so that every activity's reward parsing uses one collection and one logging path.

EvteTorReward parses a reward string with UiBuilder.parseRewards and logs through Logger.log if the map is empty. Otherwise it copies the values into an ItemList, tags each reward, sorts with ActiveConfigManager.ASCENDING_ORDER, and keeps the first element. The sibling classes (ObteVoGift, GarsaNexRow, DayGiftRow, BalloonEntry, CybeNexReward, ObteVoRewardRow) follow the same pattern. They import ItemList from different packages, which looks like leftover duplication. I'll use com.badlogic.gdx.utils.Array as the common type and switch the calls to debug.Logger.logTrace. The sorting and take-first logic stays as it is. This relies on Array offering clear, sort with that comparator, isEmpty and get with the same semantics, so ASCENDING_ORDER's type needs a quick check.

The empty-map log here concatenates the field `reward` before it is assigned, so it prints null. I'm keeping the message text as it is, because this is a mechanical migration. Every class in the group must change together so no ItemList or logging.Logger imports are left behind. A test should confirm that a multi-reward string still produces the lowest-ordered reward, and that an empty string returns early and leaves reward null.